The scroll listeners still depend on `app.logging.LogUtils` for their `appendAndLog` call, but that helper now lives elsewhere. The listeners should keep compiling and keep writing the same "value__" log line when paging triggers, with no change to paging.

In `FirstScrollListener`, once the paging condition is met, the code clears `owner.isLoading`. It then logs a `StringBuilder` of "-", `loadCount`, "---", `retryCount` and "---", together with `owner.scrollState`, under the tag "value__". After that, `hasNextPage` decides whether a page loads. The only outside dependency here is the static `appendAndLog` on `LogUtils`. The `appendAndLog` helper with this signature is now reached through `app.theme.BackgroundTinter`, so I point the import and the call there. I could inline a plain `Log` call instead, but the sibling listeners (`LoadMoreScrollListener`, `SearchScrollListener`, `SearchPagingScrollListener`, `PagingScrollListener`) make the same call. Keeping one shared helper keeps their output identical and the edit minimal.

I still need to confirm that the target method accepts the same argument types, in particular whatever type `scrollState` has. It should also still format and log the same way. Nothing about `isLoading` or `hasNextPage` changes. A test should pin the exact logged text and tag on a paging trigger, and check that the flags end up as before.